The streaming handler in the data package collects server-sent events through opaque short-named types (g_2, a_2, T_2) and calls members like .a and .h whose meaning is unclear. That makes the delta-accumulation logic hard to read and fragile to maintain. It should be expressed in terms of the ktor SSE event type and the standard coroutine flow APIs, with behaviour unchanged.

Right now generateMessageStream calls stream.j.r().a(...) with an anonymous g_2<a_2>. It reads value.a as the event payload, skips events whose payload is null, and decodes the rest into SSE. Then it appends sse.delta to output.element, sets the message text, and casts _uiState to T_2<UiState>. It then retries state.h(current, copy) until it succeeds. From how they are used, these pieces are a flow collector, a server-sent event with a nullable data field, and a mutable state flow with compare-and-set. The unclear names hide all of that. I want to state those roles directly with FlowCollector<ServerSentEvent>, collect, value.data, MutableStateFlow and compareAndSet, and drop the m4 and y3 imports.

I am keeping the manual compareAndSet loop rather than switching to an update helper. The loop is already correct, and leaving it in place keeps the change to a type-level rewrite. Before I rely on it, I still need to check three things: that stream.j.r() really returns a Flow<ServerSentEvent>, that _uiState is a MutableStateFlow, and that a_2.a corresponds to ServerSentEvent.data. A test should check four things. Output accumulates the full text across deltas. Events with no data leave everything unchanged. Each delta updates streamingText in the UI state. The message text matches the output after every event.